On the key-quotes list, paging breaks in several ways. If a load-more request fails, or comes back empty or unsuccessful, the loading indicator never clears. The page counter keeps counting forward, and the list never learns that it has reached the end. Also, after the fragment's view is recreated, the list shows up blank, because the existing adapter is never attached to the new view. Fix all of these.

Right now `loadData` only touches the adapter when a reply has data. The early-return branch, taken when the result fails or the list is empty, handles the first load but does nothing for a load-more (`change` false). `onError` is empty. So `mAdapter` stays in its loading state and `page` has already been incremented for a request that returned nothing. Separately, the code attaches `mAdapter` to `rvData` only when it first creates it. If the fragment's view is rebuilt while `mAdapter` survives, the new `rvData` gets only `notifyDataSetChanged` on an adapter it doesn't have.

For a failed or empty load-more, I call `completeLoading`. A successful reply with a null or empty list means the end, so I call `setHasMore(false)` and leave `page` alone. Any other failure decrements `page` so that a retry asks for the same page. `onError` gets the same rollback. I guard these paths with `mAdapter != null` and `!change`, since a first load has its own handling. For the view issue, I keep creating the adapter once with its load-more callback. Whenever `rvData.getAdapter() != mAdapter`, I set the layout manager and the adapter again. Tests should check that `page` is the same before and after a failed load-more. They should also check that `setHasMore(false)` is called only on an empty success. Finally, a recreated view should show the existing data.